Playing a track when nothing has played yet fails. With no current track set in PlaybackState, the player throws a NullPointerException, or silently skips playback inside the error handlers, instead of starting the song. The first play of a session should work like any other play. The "same track" flag should simply be false when there is no current track.

Every path that works out the trackChanged flag calls PlaybackState.getInstance().getCurrentTrack().equals(item), and the local branch of the play method calls track.equals(item). The comments even say a current track must exist. On a fresh start it does not, so the call fails on null. Where the new file exists, the exception escapes the method. In the later local branch it escapes before setCurrentTrack(item) runs, so the state never updates. In the two branches wrapped in try/catch, the NullPointerException is caught and printed, but playPath is never reached, so nothing plays.

The fix is to make the comparison null-tolerant and keep the flag's meaning when a current track exists. Where I already hold the current track in a local, I guard it with a null check before calling equals. In the try blocks I swap the receiver to item.equals(...). That relies on item being non-null there, which the surrounding code probably already assumes, and on TrackItem.equals returning false for null. I still need to check that equals method, since it compares by trackId. Objects.equals would work just as well. I also update the stale comments. Tests should cover a first play with no current track on each local path: the existing new path, the fallback new path and the old path. Each should call playPath with false and leave item as the current track. They should also confirm that replaying the same track still passes true.